When a mob is frozen by the god freeze and its chunk unloads (or the world is saved and reloaded, or the mob changes dimension) before the freeze ends, the mob comes back with its AI switched off for good. Nothing ever turns it back on, so the mob stays a statue forever. A frozen mob that is saved should come back with the AI state it had before it was frozen. The freeze itself does not need to survive the reload. Separately, the freeze checks should not run on the client side.

Right now freezing a mob records its current NoAI flag in a weak-keyed map, PREV_NO_AI, keyed by the entity object, and then sets NoAI to true. When the freeze runs out, tick removes the map entry and writes the old value back. All of that state lives only in memory and is tied to one Java object. If the chunk unloads mid-freeze, the mob is saved with NoAI set to true. The copy that loads later is a different object that is not in FROZEN and has no map entry, so tick never visits it. Its NoAI flag, which the save itself persists, stays true forever. A dimension change has the same effect because it also produces a new entity instance.

The old flag has to travel with the mob's saved data. The file already uses the Fabric attachment API for FREEZE_UNTIL, so I'll turn PREV_NO_AI into a persistent attachment with a boolean codec instead of the map. Freezing sets it and expiry removes it. Then I need a point where a reloaded copy gets fixed. ServerEntityEvents.ENTITY_LOAD fits. If the loaded entity is a mob that carries the attachment but is not in FROZEN, it is a leftover from an interrupted freeze. I restore NoAI from the attachment and remove it in the same step. I prefer this to keeping the freeze alive across reloads. FROZEN and ANCHOR_POS are deliberately in-memory only, and the comment already states that FREEZE_UNTIL on its own freezes nothing. Ending the freeze on reload keeps that rule.

The FROZEN check in the load handler matters. The attachment is present the whole time a mob is frozen, and I don't want to drop the freeze if the event fires for an instance that is still frozen. The expiry path keeps its fallback: a mob with no stored value is restored with false. Mobs that had NoAI true before the freeze should still come back with true, both after expiry and after a reload, because the stored value is written back rather than forced to false. Non-mob living entities are never touched by the NoAI logic, and the handler ignores them as well.

While I'm here, isFrozen can be reached from the client thread, since the use and attack callbacks also fire client-side. FROZEN is a plain weak set with no synchronization, shared with the server thread in a single-player world. Only the server ever freezes anything, so isFrozen should return false at once when the entity's world is a client world and never touch FROZEN there. The attachment's id also has to be unique under the mod's namespace so the saved data reads back correctly.

The test should freeze a mob the normal way, by a hit from another player's mace. It should then push that mob through an unload and load cycle and assert that NoAI comes back false. A useful companion check would be a mob that starts with NoAI true and still has it after reloading. The existing frozen-player assertions on use, item use and attack must keep passing.